The search and favourites list classes carry leftovers that make them confusing to read. Loops that build radio, channel and show cards name each item as if it were a film. LIMIT offsets are appended with a stray unary plus. Some category classes expose id_xtream through IDVod accessors. I want the names to say what the code handles, with no change in behaviour.

In ListaPesquisaRadios the search method builds an "ORDER by nome ASC LIMIT" clause. It appends current_page with a leading unary plus, then totalcards_aux * 10, and binds the search term wrapped in %. It loops over the cursor and fills a local called filmes, even though each row is a radio. The unary plus on an int does nothing, so dropping it leaves the generated SQL exactly the same. Renaming the local to radio is also purely cosmetic, and the setters it calls (setTitle, setImage, setIDXtream) stay as they are.

The same pattern appears in the channel, show, favourites and category classes, so I clean those up together. In the category radio and channel classes I rename getIDVod and setIDVod to IDXtream and fix their doc comments. Any caller of those accessors, probably an adapter, needs a look and must be updated or it won't compile. Nothing new needs testing beyond a build and a check that the search pages return the same items as before.